The venue list adapter stores the TextView that shows each venue's related-activity count in a variable named `view01`, which tells a reader nothing about what it holds. It should get a descriptive name so the row-binding code is easier to read and maintain, with no change to what users see.

In `getView`, the adapter looks up `R.id.venue_three_TV_activites` and stores it as `view01`. Then it sets that view's text to `item.getRallyCount()` followed by "个相关活动". Beside it sit clearly named locals like `text` and `image`, so `view01` reads like a placeholder. A reader has to trace the view id to learn that it holds the rally count. I'll rename it to `rallyCountText` and update its one use. The variable is local to `getView`, so nothing else in the project needs to change. I'm keeping the layout id as is, even with its misspelling, because renaming it would mean editing the XML and any other users of that id.

Behaviour doesn't change. The same view gets the same concatenated string, and the existing comment about the "3个相关活动" format still applies. A test only needs to confirm that a bound row still shows the count followed by the fixed suffix.